During a two-finger gesture on the rotate/zoom image view, zoom and rotation run away: holding the fingers still or moving slowly keeps scaling and spinning the image. The change in scale and angle should follow the actual finger movement, so the gesture feels steady and predictable.

On every two-finger move, the handler divides the new finger distance by `oldSpacing`, which is recorded only once, when the second finger goes down. It then multiplies the view's current scaleX by that ratio. Because scaleX already carries the earlier moves, the same total ratio gets applied again on each event, and the zoom compounds. Rotation works the same way: `deltaAngle` is always measured from `startAngle`, the angle at gesture start, and it is probably added onto the current rotation each time, so that also accumulates. My fix is to make both baselines rolling. After each move I set `oldSpacing` to `newDist` and `startAngle` to `currentAngle`, so each event contributes only its own small step. I also update the field comment to match.

The other option is to cache the scale and rotation at pointer-down and apply absolute values. I prefer the incremental form because the code already multiplies by the live scaleX. One edge case remains: a scale step that would take the result to 0.6 or below is still skipped, and `oldSpacing` still moves forward in that case. A test should check two things. Repeated move events at a fixed finger spacing and angle must leave scale and rotation unchanged. Spreading the fingers from 100 to 120 over several events must end at about 1.2 times the starting scale.